When a foreign domain shares both its root group and some individual devices, the online-device count we report for that exdomain is wrong. The root group's counts get replaced by counts computed only from the individually shared devices. The root group's numbers should win whenever it is shared, so users see the full group totals and not a partial device subset.

In the group-count service, the loop over groupList detects the exdomain root group with isExdomainGroup and fills exdomainGroupNumBean from getGroupNumInfoByDevGroupCode. After the loop, if deviceList is non-empty, processDeviceList unconditionally overwrites that bean. The existing comments even admit it: the device-list step "replaces this entry again". So any share that mixes a root group with single devices reports only the device subset. That is wrong, because the root group presumably already covers those devices.

I'll record whether a root group was found with a local boolean set next to the getGroupNumInfoByDevGroupCode call. The device-list branch then runs only when deviceList is non-empty and no root group was found. I could check whether exdomainGroupNumBean still differs from its default, but that depends on how the default is built and on equality semantics; an explicit flag is clearer. Both comments need rewording to match. A test should cover root group plus devices, expecting the root counts, and devices only, expecting the processDeviceList counts. It should also check that the root group alone is unchanged. If several groups match isExdomainGroup, the last one still wins, as it does now.